The class behind the spreadsheet SUBSTITUTE function is called StringReplaceFunction2. The name says nothing about which formula it implements and is easy to mix up with the REPLACE implementation. Give it a name that matches the formula, and keep the existing text-lookup tests passing against it.

The function class carries the name StringReplaceFunction2. Its doc comment says it replaces the n-th occurrence or all occurrences of a search text, and its evaluate method takes text, find-this, replace-with and nth-occurrence arguments. That is SUBSTITUTE behaviour. The "2" suffix is unclear and hides that, especially next to the replace function tested just above it in FormulaTextLookupTest. I am renaming the class to SubstituteFunction so it matches the formula users type. I am not adding a wrapper or alias, because that would keep the confusing name alive. The class body and its evaluate signature stay as they are, so behaviour does not change.

Everything that references the old name has to follow, and the test is one of those places. Registration or lookup tables elsewhere probably name the class too and still need a check. The existing assertions should keep pinning the behaviour: all occurrences replaced with no nth argument, only the second with num(2), and no change when the occurrence is beyond the count, as with num(3).